Tests built on the shared base class only get back the started home activity. They cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. Lifecycle-dependent behaviour, such as the web page screens, therefore cannot be exercised. Subclasses need a way to move the launched activity through later lifecycle stages.

Right now `start()` builds the home activity from the package's launch intent and calls `setup()`. It keeps only the result of `get()` in a local variable, then settles and returns it. The Robolectric controller that owns the activity's lifecycle is thrown away. Once a subclass has the activity, it has no supported way to pause, stop, resume or destroy it. New web-view tests are coming that probably want this, to check what the screen does when the activity goes away or comes back.

I'll keep the controller as a protected field on the base class, typed `ActivityController<FragmentHomeActivity>`. `start()` still returns `controller.get()`, so existing callers don't change. Returning the controller instead would break every test that uses the activity directly, so a field is the smaller step. JUnit creates a fresh test instance for each test, so the field doesn't leak between tests. Until `start()` runs it is null, and subclasses must call `start()` before touching it.